The registration-success screen cannot be built or maintained as it stands. It calls RxJava, ZXing's scanner integration and MaterialDialogs through short, unclear names like `y.b`, `io.a.m.a_2.b()`, `com.google.zxing.d.a.a_2` and `.V(...)`, which don't match those libraries' public APIs. Sibling screens have the same problem. In the `requestCode == 1598` path it also reads from a scan result that is null there. The screen should compile against the libraries' real public APIs, read clearly, and behave as intended: a delayed jump to main, QR class-code scanning, and the class-code input dialog.

Right now `UserRegistSuccessActivity` does three things through calls with unclear names. After a join result it runs a 1500 ms delay through `y.b(...)`, hops schedulers with `c(io.a.m.a_2.b())` and `a(io.a.a.b.a_2.a())`, then subscribes with `j(new io.a.f.g<Long>())`. It launches a QR scan through `com.google.zxing.d.a.a_2` with a chain of `a`, `b`, `c` and `d` calls, and parses the result with `a_2.a(...)` and `b_2.a()`. It opens a class-code input dialog through `com.afollestad.materialdialogs.g.a_2` with `.V(...)`, `.c(...)` and `.i()`. None of these are names that RxJava 2, the ZXing Android integration or MaterialDialogs publish, so the file can't link against the real libraries. Anyone reading it has to guess what `.b(true)` means.

The fix is to spell each call with its public name, matching the intent the surrounding code and comments already make clear. The delay becomes `Observable.timer(1500L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>`, so `goToMain` still runs on the main thread after the tip dialog shows. The scanner becomes `IntentIntegrator` with `setCaptureActivity(QrScanningActivity.class)`, `setOrientationLocked(false)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(false)` and `initiateScan()`. Results are read through `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. The dialog becomes `MaterialDialog.Builder` with `title`, `inputType`, `input`, `positiveText` and `show`, and the callback is `InputCallback.onInput`. The mapping of each old call to a new one has to follow argument order and types, not guesswork. For example, the three boolean setters keep the values false, true and false in the same order.

Renaming alone isn't enough in one place. The `requestCode == 1598` branch sits in the else of `if (result != null)`, yet it calls `result.a()`, which can only throw a NullPointerException. I could guard and bail out, but then that path would never work. Our scanner sends the text back in the intent extra "qrcodedata", so I'll read `data.getStringExtra("qrcodedata")` and leave a short comment explaining why `result` isn't used there. I still need to check that `data` is non-null and that the extra is always set on this path. Otherwise `content.lastIndexOf("b=")` would fail the same way, so a null check is probably worth adding.

`initViews` calls `buildActivityComponent().injectActivity(this)`. The component most likely declares `inject(...)`, which is what the fragments use, so I'll call `inject(this)`. I need to confirm the component interface has that overload for this activity.

Other screens need the same treatment. `ExamMainFragment` uses the scanner and should use `IntentIntegrator.forSupportFragment` so the result returns to the fragment. `TeacherTransferActivity` uses RxBinding and should use `RxView.clicks(...).throttleFirst(...).subscribe(...)`. `UserClassInfoActivity` has MaterialDialogs builder chains with the same problem. The import `io.a.y` becomes `io.reactivex.Observable`. I'll also check the build file declares RxAndroid, RxBinding, the ZXing integration and MaterialDialogs at versions that expose these names.

Tests should check these behaviors. A scan result containing "b=123456" produces class code "123456". A 1598 result carrying "qrcodedata" follows the same parsing without crashing. An empty dialog input sends no request. After a join result, `goToMain` fires once on the main thread after the delay. Compiling cleanly against the real libraries is the basic check.